On the screen for adding an output-value record, entering a money amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app. Instead, the user should see the usual "请输入产值金额" prompt and the request should not be sent.

Right now the submit handler only checks that the money field isn't empty and shows "请输入产值金额" if it is. It then calls Double.valueOf(money) directly while building the params map for the addFinanceOutPut post. Depending on the input type, the field can probably still hold text that Double.valueOf rejects, such as several dots, a bare "." or "-". When that happens a NumberFormatException escapes the click handler and brings the activity down.

I'll parse the value into a local double before the map is built, catch NumberFormatException, show the same toast and return early. That way invalid input is handled exactly like empty input, and nothing is sent. The parsed value then goes into out_put_money, so the request body stays the same for valid amounts. I'm choosing a try/catch over a regex or an input filter because it matches exactly what Double.valueOf accepts. A test should check that malformed strings produce the toast with no request sent, and that a normal amount like "12.5" is still posted as a double.